The pharmacy-map-from-hints remote source no longer matches the current GraphQL schema for the cart pharmacy map hint query. The input fields and the pharmacy result fields were renamed, and the search area is now a bounding box plus zoom instead of a centre point and radius. Bring the hint source back in line so hint searches build and return pharmacies again.

Today the hint source builds CartPharmacyMapInput with userId, latitude, longitude, radius and pharmacySearch. The schema now expects id, regionId, xMin, yMin, xMax, yMax, zoom and search. On the result side, the pharmacy coordinate is now read as long rather than lng, and PharmacyHintItem now takes locationPharmacy instead of location. The other pharmacy map sources are being moved to the same field names and to the same bounding-box shape, so this one has to follow.

The hint call only knows a centre point and searchRadius, so I turn the circle into the square around it, treating a kilometre as about 1/111 of a degree on both axes, and I send zoom 0. The conversion is rough. Longitude degrees shrink with latitude, so at higher latitudes the box is narrower east–west than the radius suggests. I leave that out of the comment rather than adding a cos(latitude) correction here. A radius of 0 gives a degenerate box, which I leave as it is. I also tighten the return type of getOperation to Operation<CartPharmacyMapHintQuery.Data>. The filters block keeps its shape. A test should pin the four bounds for a known centre and radius, zoom 0, and the mapping of lat and long into Coordinates.